BuyPackageDetailsPresenter imports two types under aliases that hide what they are. app.model.User is brought in as User2. ki.EpgProgramListRouting is brought in as LoginView2, even though it is not a login view. Anyone reading the constructor, the BasePresenter type arguments or the user-related helpers is misled about which routing type the presenter uses and which user model flows through its streams. I want the presenter to refer to both types by their real names throughout, with no change in behaviour, so the code is honest about its dependencies and easier to maintain.

The presenter imports app.model.User under the alias User2 and ki.EpgProgramListRouting under the alias LoginView2. Both aliases appear throughout the class. LoginView2 is the type of the routing constructor parameter and the third type argument of BasePresenter. User2 appears in the withLatestFrom type arguments in the statistics chain and in the return types of loadUserPackages and loadUserChangesObservable. It is also the type inside Observable.empty in the error fallback, in the Pair parameters of onPackageStateUpdated and postPackageEvent, and in the receiver of the containsEnabledPackage and hasPackage extension functions.

The trouble is that the alias names do not match the types they stand for. LoginView2 is the worst case: the underlying type is a routing for an EPG program list, not any kind of login view. A reader who trusts the name will form the wrong picture of where this presenter navigates. User2 hints at a second, different user model, when it is just app.model.User. An import alias mostly makes sense when it settles a name clash. The file imports no other User or EpgProgramListRouting that a clash would require, but I should still check for a real clash before dropping the aliases.

I want the plain imports and the real type names at every use site. I could keep an alias and just give it a better name, for example calling the routing something descriptive. That still adds a layer of indirection for no gain, and the real names are already clear. I could also make it a typealias in another file, but that spreads a cosmetic problem into the wider project. Plain imports are the simplest, most honest form.

Kotlin import aliases are resolved purely at compile time. Renaming them back to their real names changes no types, so behaviour stays identical. The withLatestFrom call keeps explicit type arguments, now written as User and Pair<ChannelPackage, User>. Those arguments stay because the BiFunction lambda's inference depends on them, and I am not touching that. Observable.empty<User>() still supplies the element type for onErrorResumeNext. The User extension functions keep the same receiver type, so calls inside onPackageStateUpdated still resolve. I also need to confirm that no identifier called User, local or imported, would shadow or clash inside the class once the alias is gone. The subscriptions property and hasInactivePackage should keep resolving exactly as before, since only the spelling of the receiver type changes.

No other file needs to change, because aliases are local to the file that declares them. Callers that build BuyPackageDetailsPresenter already pass an EpgProgramListRouting and never saw the name LoginView2. Every occurrence of both aliases in this file must be replaced, since a leftover one would fail to compile once its import line is gone. That makes the compiler a reliable check that nothing was missed.

Tests do not need new behaviour coverage, since nothing behaves differently. Existing presenter tests, if any, should compile and pass unchanged. They are worth running to confirm a few things: hasPackage and containsEnabledPackage still return the same results for cyclic-active, inactive-but-not-extendable and empty subscription lists. The statistic is still posted only for packages emitted after a user value exists. A missing UserChangesPresenter still closes the view and completes the stream rather than failing it.